The data-binding classes, FragmentNewSchoolPostListBinding among them, don't compile. Their convenience `inflate` and `bind` overloads call a default-component getter on `DataBindingUtil` whose name looks mangled, since it has the class name spliced into it. Nothing by that name exists. Every binding class needs to use the real default-component lookup so the module builds and layouts inflate normally.

In FragmentNewSchoolPostListBinding, the three convenience overloads are the `inflate` taking inflater, root and attachToRoot, the `inflate` taking only an inflater, and `bind(View)`. Each one forwards to its component-taking sibling. The component it passes comes from `DataBindingUtil.getDefaultFragmentNewSchoolPostListBindingomponent()`. That identifier reads as "getDefaultComponent" with "C" replaced by the class name. `DataBindingUtil` offers `getDefaultComponent()`, so this call can't resolve. It's unclear how the name got this way. The same pattern shows up in ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding and ActivityBindSchoolBinding, so I should fix them all together.

The fix is to call `DataBindingUtil.getDefaultComponent()` in each overload. I won't add a per-class helper or cache a component, because the library's own getter is the intended source. It returns whatever component was set globally, or null, and the component-taking overloads presumably accept either. I'm leaving the `@Deprecated` overloads alone. I still need to search the rest of the project for any other `getDefault...omponent` occurrences. A compile of the module is the main check. A simple inflate of each layout through the no-component overloads would confirm that each returns a binding.